The credit plus/minus points job reloads every active credit file from the database once for each enabled common rule. With many rules and many files this multiplies database reads and slows the job. The files should be read only once per run, without changing which rules apply to whom.

Right now the method loads the enabled `task_credit_commonrule` records, and inside the loop over rules it calls `BusinessDataServiceHelper.load("task_creditfiles", …)` with the same `statusFilter` and field list every time. Nothing in that query depends on the rule, so each iteration fetches the identical set. The cost grows with the number of rules times the number of files. I will load the credit files once, before the rule loop, and iterate that array for every rule. The `since` date and the `meetsRule` check stay per rule.

The subtle part is what `applyRule` does to a file. Before, each rule saw freshly loaded rows. Now every rule sees the same in-memory objects, including any changes to `creditlevel` or `creditvalue` made by earlier rules. This is probably what we want, since it avoids acting on stale data, but I still need to check how `applyRule` and `service` write changes back. A test should run two rules that both match one user. It should confirm that the credit files are loaded once and that the final credit value matches the expected combined result.